When a user sends a document from My Documents into a chat, nothing checks that the file afterwards appears in that chat's 群文档 (group documents) list. Users reach a shared file there through the chat's menu. The test should cover that the sent file is actually listed, and it should use a realistic document type instead of a plain text file.

Today aDocumentFromMyDocumentsReachesTheOtherUser uploads u1/合同.txt, sends it with sendDocument, and checks only two things: the name shows in the chat screen's texts, and it is in other.received(). The chat's document list, which probably comes from GroupMsgList.do with t=1, is never opened. So the test would still pass if the file failed to register as a group document. I'm renaming the fixture to 合同.pdf because a PDF is what people actually send here. I'm not sure the list filters by extension, so that still needs a look.

To extend the test I'm going through the real UI rather than starting GroupDocActivity with an intent. That way the navigation is covered too: click action_right on the chat, wait for the screen, click tvFiles, then wait again. The test should check that the opened activity is GroupDocActivity and that its texts include 合同.pdf. The waits of 1000 follow the ones the other screen tests use. The same path-driven style runs through the nearby tests for consultations and member lists.